The biometric sensor code reports error and return codes as bare negative integers such as -5200, -5204 and -5211, scattered across several classes. Readers cannot tell what a code means without cross-referencing documentation, and typos would go unnoticed. The codes should be referenced by meaningful names from one shared place, while the numeric values callers receive stay exactly the same.

In BiometricAuthenticator, both prompt launch paths (the activity one and the fragment one) wrap any exception in a BiometricSensorSDKException built with the literal -5200. The same literal appears in BiometricAvailability and throughout BiometricSensorSDK. There, -5204 through -5208 mark null parameters, permission and enrollment failures. The Samsung and Marshmallow sensor classes pass -5211 through -5215 to listener callbacks. The cause is simply that no named definition exists, so every site repeats the raw number.

I am splitting the codes in two. BiometricSensorSDKErrorCodes holds the values thrown as exceptions, and BiometricSensorSDKReturnCodes holds the values delivered to listeners. This follows how the code already uses them. I use both constants rather than a single enum because the exception constructor and the listener methods take an int, and switching to an enum would change the public signatures. In this file I only need the import and INTERNAL_ERROR at the two catch sites. The other classes need the same substitution. Comments that still cite the raw numbers can stay as documentation. A test should pin each constant to its old value, for example INTERNAL_ERROR staying -5200, and check that a failure inside launch still surfaces with that code.